In the comments list, scrolling makes rows show the wrong things. A reply's "re bob" label can vanish from rows that should show it, and rows of the second comment kind can show old comment text from another row. Each row should display only its own content.

The adapter's getView reuses a ViewHolder and sets views per comment kind. In the text branch, when the comment splits into a reply part and content, it fills replyInfo with the text before "(" and "@" turned into a space. Otherwise it sets replyInfo to GONE. The second branch does the same split. Nothing ever sets replyInfo back to VISIBLE, so once a recycled row has hidden it, later reply rows that land in that view lose their label. The second branch also never touches viewHolder.comment, so that view keeps whatever text it last showed.

I want the smallest fix that matches how the code already works. Wherever replyInfo gets text, I make it VISIBLE. In the second branch I set comment to GONE. Resetting every view at the top of getView would also work, but it spreads the state further from where each kind decides what to show. Since the second branch now hides comment, I still need to check that the text branch makes it visible again somewhere. A test should bind a non-reply row, then a reply row, then a second-kind row, then a text row to the same holder and check both views' visibility each time.